Two tests in AddFriendsFragmentTest each repeat the same long setup. Both log in as Dora, seed eleven extra users "Friend 1" to "Friend 11" so there are more than a page of recommendations, open Add friends through the add_friend deep link, and wait for Alice to appear. The copies have already drifted: one test builds its expected-name list from the users the server returns, and the other throws those return values away. I want that shared setup written once so both tests stay in step and the test file is easier to read. The behaviour of both tests should not change.

Right now dragsToTheListsEndShowEveryRecommendedPersonThenNoMore and offlineTheListsEndOffersARetryThatShowsTheNextPeople open the same way. Each calls TestLogin.logIn(server, "Dora"), loops i from 1 to 11 calling server.store.addUser("Friend " + i, ""), builds a WDRootActivity intent with uri_host "add_friend", sets up the activity into the friends field, and takes the view of the fragment in android.R.id.primary. Each then waits with TestWait.until until rowOf(page, "Alice") is non-null. The only difference is that the first test collects the returned user names into its "all" list. That mixes building the expected value with seeding the server, and it gets in the way of sharing the setup.

I'll pull the setup into one private helper that returns the page view and declares throws Exception, because the tests already do and TestWait.until is used inside. I'm choosing a helper over a JUnit @Before method because the class has other tests that probably don't want eleven extra users or this deep link, and I can't assume they share it. The helper has to keep assigning the friends field rather than using a local variable. The class probably tears the activity down through that field, so a local would leave the activity running.

With the helper doing the seeding, the first test builds its expected list from literal strings: "Alice", "Bob", "Carol", then "Friend 1" to "Friend 11", the same 14 names. That relies on addUser keeping the name it is given, which the old code did not assume, since it took the names addUser returned. I'll move the comment about 14 people and pages of 10 onto the helper, because that is where the count now comes from. It also needs to say the three seeded users make up the rest.

After the helper returns, each test carries on exactly as before: it finds the RecyclerView, reads the no_more_data or ss_error_network_error string, and drags. No production code changes. The check is that both tests still pass and still cover the same things: the end of the list shows every recommended person and then the "no more" marker, and offline the end offers a retry that reveals Friend 11.